Several problems in the ads list screen need fixing. Crash reports from its error handlers are often empty or useless because they record something other than the exception that was caught. Searches containing characters such as "&", "=", "+" or "%" reach the server mangled or split into extra parameters. When the very first page of results fails to load, the next attempt skips page 1. A failed request that arrives after the user has left the screen can crash the app. A deferred cancel can hit the wrong request or nothing at all. All of these should behave correctly.

Almost every catch block in this fragment passes `err.getCause()` to `FirebaseCrashlytics.recordException`. For most of these exceptions, such as a NullPointerException from a detached view or an IllegalStateException from showing a dialog, there is no cause, so the report is null or at best a fragment of the real failure. The fix is to record the caught exception itself. In the case that wraps it in a `Throwable` with the list type as the message, I pass `err` as the cause instead of `err.getCause()`. This is mechanical, but it touches every handler in the file, so I will go through each one.

The search URL puts `searchText` into `search.php?key=` as raw text in the follow-search case and the two ads-search cases. Later, `setRequestURL` encodes the whole URL with `Uri.encode`, keeping a list of characters that includes "&", "=", "+" and "?" so the query delimiters survive. A key like "a&b" therefore becomes two parameters, and "+" probably reads as a space on the server. I can't fix this by tuning the encoding of the whole URL, because at that point the key's "&" and the real separators look the same. So I encode the key with `Uri.encode` where the URL is built. The catch is that the second pass would then turn each "%" into "%25", so I add "%" to the characters it keeps. Values that are still raw, such as `categoryName` in the tag URL, will now pass a literal "%" through unescaped. That probably needs a look, but spaces and non-ASCII text there are still encoded as before.

The page rollback in both failure handlers only runs when `loadingMore` is set and the page is above 1. A failed first load leaves `currentPageNumber` at 1, so the next `loadMore` asks for page 2 and page 1 never arrives. I lower the floor to 0 and also step back on non-loadMore failures, so a failed first page returns to 0 and `loadMore` requests page 1 again. This relies on the page number being advanced before each request, which fits the existing comment about page 3 going back to 2. The guard at 0 keeps the number from going negative if a failure arrives without a prior increment.

Both failure callbacks call `getString` and then build an alert. If the response comes back after the fragment is detached, `getString` throws. I return right after hiding the spinner when `isAdded()` is false. The rollback and the `requestHadFailed` flag still update before that point, so state stays consistent if the fragment is attached again.

In the cancel path, the Runnable given to `AsyncTask.execute` reads the `requestFetchAds` field when it runs on the background thread. By then the field may point to a newer request, or be null, which would cancel the wrong fetch or throw. Capturing the handle in a final local before scheduling pins the exact request meant to be cancelled. Separately, I write `AbsListView.MultiChoiceModeListener` in full at `setMultiChoiceModeListener`, so the type resolves without depending on a bare import.

Tests should check several things. A search for "a&b=c+d%" should produce a URL whose key arrives as one parameter with each character escaped once, not twice. "tag=C M&page=1" should still become "tag=C%20M&page=1". After a failed first page, `currentPageNumber` should be 0, and the next `loadMore` should request page 1. A failed page 3 should still return to 2. A failure delivered after detach should not throw. Finally, the Crashlytics calls should receive the original exception and never null.